The click handling and view setup in MainActivity carry a lot of noise. Every findViewById result is cast by hand, and several short-lived locals exist only to be passed once to startActivity or getSharedPreferences. This makes the share, rate and about branches and the lifecycle methods harder to read and review than they need to be. I want these spots made tighter and more direct while everything behaves exactly as before. The same share text, the same chooser, the same fallback pages, the same preferences file and the same view bindings must remain.

Right now, each time MainActivity looks up a view it casts the result explicitly: (Button) for newversion, (SignInButton) for the Google sign-in button, (EditText), (AdView) and (ImageView). The newversion lookup happens in three places: the sign-in result path, onCreate and onResume. The click handler also builds throwaway locals. The share branch puts generateShareCode() into shareBody before its try block. The rate and about branches put each Intent in their try blocks into intentNew before starting it. The about branch also stores a URL in a variable named appPackageName even though it is not a package name. Two catch blocks assign to `intent` only to pass it to startActivity on the next line. None of this is wrong, but it hides what each branch actually does.

The casts can go because findViewById is generic. The target type of each assignment fixes the view type, and the compiler inserts the same checked cast. If a layout ever holds the wrong kind of view, the ClassCastException still happens on the same line. This relies on compiling against an SDK where the generic signature exists. The project probably already does, but I want to confirm it. For button2, the local Btn is used only to attach CodeButtonClickListener. I can call setOnClickListener straight on the result, where the inferred type is View, which is all that call needs.

In the share branch, I am moving generateShareCode() into the string concatenation inside the try. It still runs exactly once per click and still runs before startActivity, which keeps the comment about a fresh code per share true. The only difference is that it now runs after the Intent is created and its action and type are set. The catch only handles ActivityNotFoundException, so any other exception from generateShareCode still propagates as it does today. I considered keeping the local under a better name instead. But the value is used once, and inlining matches how the rest of the branch reads.

The catch blocks are the one place where inlining could change more than appearance. Today they write to `intent` and then return. If `intent` is a local of onClick, nothing reads it after the return and dropping the assignment changes nothing. If it is a field, some other code might read the last fallback Intent. I need to check its declaration and uses before I stop assigning it. In onCreate, replacing the packageName local with getPackageName() passed directly to getSharedPreferences keeps the same preferences file. Dropping `this.` is purely cosmetic.

Nothing outside this class should need to change, since no signatures, fields or resource IDs move. I am leaving the newversion lookups in all three places, along with the comments around them, because removing any of them would be a behaviour question, not a tidy-up. Some method names on the sign-in and action bar objects are unclear to me. I am not touching those calls.

Any tests should confirm that nothing changed. The share chooser should offer text that contains a generated code and the Play Store link. A device with no share target should fall back to the developer page. The rate button should open the market scheme, or the web listing when no app handles it. The about button should open the developer page. The sign-in button, promo field, code button, ad view and profile image should all still bind and respond. The preferences should still be read from the package-named file. A clean build with no new warnings about unchecked or redundant casts would also confirm the generic lookups resolve as expected.